When the orders screen is opened with a specific tab requested, it does not land on that tab: the tab bar highlights the first tab, and the page shown does not reliably match the request. The screen should open on the requested tab, with the tab bar and the page in agreement.

Right now the setup calls viewPager.setCurrentItem(position) straight after tabSegment.setupWithViewPager. Only after that do setOffscreenPageLimit, initTabSegment and initFragment run. initTabSegment adds the three tabs and then hard-codes tabSegment.selectTab(0). Any selection made earlier is probably overridden by this later tab setup. The tab bar then shows the first tab whatever position was passed in, and because the tab segment is linked to the pager, it likely drags the page back to the first one too.

My fix is to select position in initTabSegment instead of 0, and to move setCurrentItem(position) so it runs after initTabSegment and initFragment. That way the last step in setup is navigating to the requested page, and nothing resets it afterward. Setting only one of the two would leave the tab highlight and the page able to disagree. A test should open the screen with each of the three positions and check that both the highlighted tab and the visible page match.